Infinite scroll on the public list screen is out of step with the fragment. The scroll listener reads fields the fragment does not expose under those names. It may send the general filter dialog's result in the wrong position, so later pages can ignore it. With the page also advanced a second time after each result, pages get skipped. Scrolling to the bottom should fetch exactly the next page, with the same type and filters as the current search.

When the list settles at the bottom, InfiniteScrollListener checks the binding, increments publicListFragment.page, reads publicListFragment.serviceType, and calls PublicListViewModel.fetchPage with filterCache in the fifth slot and pendingItem in the eighth. The fragment now keeps the screen type in the lateinit `type` and exposes binding, page, isPaging, filterSheet and pendingItem as public fields. The confirm listener is also moving to store the general filter result in pendingItem rather than filterCache. So I read `type`, declare the binding local with `var`, and switch to searchWithDefaults. In that call pendingItem goes in the fifth slot and filterCache in the eighth, keeping filterPanel and filterSheet, false and 128 where they were. I should still confirm that searchWithDefaults expects this order rather than trusting the name. The listener keeps its single increment before the request, which it documents. The observer should therefore stop doing `page++`, or each delivery moves two pages ahead.

Edge cases stay as they are. An unset `type` still throws an uninitialized-property error named "type". A null binding still fails the not-null check. isPaging is still set after the request and cleared by the observer. The turnover branch in the observer now clears before adding, because the delivered list appears to hold every page so far. A test should show that two scroll-to-bottom events request pages 2 and then 3, not 2 and then 4. It should also show that the general filter from the confirm dialog reaches the view model on those later requests.